The check-box bean in talvalix.quest.view.beansView still imports Swing from the pre-release com.sun.java.swing packages. Current JDKs do not provide those packages, so the class no longer compiles. It should build against the standard javax.swing API and behave as before.

Right now the class imports Icon, JCheckBox, JToggleButton and plaf.UIResource from com.sun.java.swing. Inside the method that checks for RptTesto it also spells out com.sun.java.swing.ButtonModel in full for the local model it gets from getModel(). That naming comes from the early Swing releases and fails to resolve on a modern JDK. The sibling radio-button and toggle-button beans in the same package have the same issue, and so do the jlf, rose and mac look-and-feel classes. All of them should move to javax.swing together so the package builds as a whole.

The classes keep the same simple names under javax.swing, so I only change the package prefixes. Class usage and the logic stay as they are. I'll still search the rest of the file for any other fully-qualified com.sun.java.swing references, including javadoc. The GericoModel instanceof branch has to keep working with javax.swing.ButtonModel. A compile against a current JDK is the main check. A test should confirm that getPrintValue is still read for a GericoModel.